The boss's beam attack keeps its end point in two shared statics on GameCanvas, named bossPhase and bossTimer. Those names say nothing about what the fields hold: bossPhase is the beam end's y and bossTimer is its x. To understand the beam code today, a reader has to find the comment that explains the mapping. Someone reading the sweep, the hit test or the paint code could easily take them for a phase counter and a timer and misuse them. The fields should carry names that say they are the beam end's coordinates. Behaviour must stay exactly the same.

Right now the beam attack in Item works through two static ints on GameCanvas. When the attack timer passes 35, it sets bossPhase to 1540. When the reposition timer passes 20, it sets bossTimer to 112 or 208, the same x the boss moves to. The left-sweep state subtracts 3 from bossTimer each frame and switches to state 2 once it drops below 100. The right-sweep state adds 3 and switches once it goes above 220. Both states test the segment from the boss origin (posX, posY - height + 29) to (bossTimer, bossPhase) against the four edges of the hero box. Knockback direction comes from comparing hero.posX with bossTimer. The paint code draws three offset lines to the same point and flickers sprite 54 or 55 there.

The problem is purely naming. Neither field is a phase or a timer. The only clue is a comment that says "bossPhase is the beam end's y and bossTimer its x". That comment exists only because the names are misleading. I want names that carry the meaning on their own, and beamEndX and beamEndY do that. They also read naturally in the segmentsIntersect argument lists, where the two end coordinates sit next to each other as x then y.

One alternative would be to move this state onto the boss actor, since it belongs to one actor rather than the whole canvas. The code makes that tempting, because both update and paint already have the actor in hand. But GameCanvas also resets these fields in its reset block, and I haven't checked whether anything else reads them. Moving them would change ownership and lifecycle, which is more than a rename should risk. So I keep them as statics on GameCanvas and keep their declaration order and their initial value of 0. I also rewrite the comment: it no longer needs to explain the mapping, only that paint and the hit test both read the beam end.

Edge cases are about making sure nothing slips through half-renamed. Every reference has to be covered: the assignment of 1540, both side branches, both sweep bounds checks, all eight segmentsIntersect calls, both takeDamage direction checks, the drawLine loop, and the drawActorFrames call. In each segment call, x must still go to the x parameter and y to the y parameter. If I swapped them, it would still compile silently, because both are ints. Nearby comments that mention bossTimer, such as the one about side alternation, need updating too, or they will point at a name that no longer exists.

Outside this file, GameCanvas needs the declarations renamed and the reset block updated to zero the new names. I should search the whole project for any other reader of bossPhase or bossTimer, for example save data or another boss. Any leftover reference would fail to compile, which acts as a guard. Still, I want to be sure no reflective or string-based access depends on the old names, though that seems unlikely in code like this.

A test should show that behaviour is unchanged. After the reposition state, beamEndX should equal the boss posX, either 112 or 208. After the attack trigger, beamEndY should be 1540. A left sweep starting at 208 should reach state 2 once beamEndX drops below 100, and a right sweep starting at 112 should reach it once beamEndX goes above 220. A hero placed across the beam should take damage with direction 0 when standing left of beamEndX and 1 otherwise. After a game reset, both fields should read 0.